Each Robolectric test class starts and stops the stub server in its own copy-pasted setup and teardown. Each copy also clears its own chosen set of system properties, and the sets have drifted apart. The server lifecycle and property cleanup should live in one shared, reusable place. That keeps test isolation consistent, and new test classes can't forget a step.

Right now OrdersTest, like its siblings, holds a ReplacementServer field. It starts the server on DEFAULT_PORT in a @Before method. An @After method stops it and clears location.lat, location.lon, location.city and location.district. Some of the other classes clear different keys. AccountTest clears push.message, CouponsAboutTest clears capture.image and server.data, and SearchTest clears nothing. So a property set in one class can leak into the next. CouponsAboutTest also restarts the server by hand after writing a new data file.

I'll put all of this in a JUnit rule, ServerRule, that starts the server before each test and stops it after. On teardown it should probably clear the union of every property the tests touch, so no class has to list its own. The rule needs a restart() for the server.data case. Classes with extra setup, like ChooseCityTest's location properties or DetailScreensTest's stored user, keep a plain @Before. That @Before runs inside the rule, so the server is already up when it runs. To pin this down, the existing tests should pass unchanged, and they should pass in any class order.